The command channel should go quiet while the app is in the background and resume when it comes back or first shows an activity. The adapter that drives this uses backwards callback names and cannot be created outside its own class, so it cannot be wired up.

Today `ActivityLifecycleAdapter` implements `LifecycleListener`. Its names and bodies disagree. `onForeground()` calls `commandChannel.setSuspended(true)`. `onBackground(activity)` calls `setSuspended(false)`. `onResumed(activity)` forwards to `onBackground`. Anyone reading it would think the channel is suspended on foreground. The constructor is also private, so nothing else can build the adapter and hand it to a monitor.

I'm moving it onto the app-state listener interface. The no-argument callback becomes `onBackgrounded()` and keeps its `setSuspended(true)` body. The activity callback becomes `onForegrounded(activity)` and still un-suspends. `onLaunched(activity)` delegates to `onForegrounded`. So the suspend values stay as they are and only the names change to fit what each call does. I'm making the constructor package-private so the monitor can register the adapter.

`ActivityLifecycleListener` moves to the same interface. The monitor skips the background call when an activity is stopping for a configuration change, and it also skips the foreground call that follows when the activity is recreated. So a rotation should leave the channel running.

A test should check four things. A backgrounded call suspends the channel. Both foregrounded and launched calls resume it. A configuration-change stop and restart never suspends it.